Changing the password from the settings screen updates the server and the in-memory session, but the stored login credentials keep the old password. On the next app start the saved login is sent with the stale password. Saving a new password should make the next automatic login use it.

When the password-change request in PersonCenterSecondSettingActivity succeeds, the code stores the new token and password on UserSession and shows "修改成功". It never writes to BaseApplication.preferences. The value saved under "password" therefore stays the old one, and whatever reads those prefs at startup sends a password the server has already dropped. I will make the success branch also put the new UserSession password into preferences under "password" and commit it. This matches how PersonCenterFirstActivity persists profile edits right after they succeed.

Only the success path should write. On failure the toast shows result[0] and nothing is stored, so the old saved login stays intact. The settings test already checks the server value, the token and the session password. It should also check that preferences hold "newpass", because that is the value the next start will use.